The ad listeners pass their ad source as hand-typed string literals ("guangdiantong", "kuaishou", "chuanshanjia", "home") each time they report a load success, failure, show or click. They also compare the ad style against a bare 113. The same literals appear again inside FeedAdManager's own statistics calls. A typo in any one of these copies would quietly split or drop reporting data for that network, and the magic number hides what the check means. I want one shared definition of each source name and of that style value, used everywhere, with reported values unchanged.

Right now ExpressAdLoadListener reports every event for its network with the literal "guangdiantong". That covers dispatchReportSuccess in onLoadSuccess, dispatchReportShow in onExposed, dispatchReportClick in onClick, and dispatchReportFailed in onNoAD. On the render path, the container is cleared unless getAdStyle returns 113. The Kuaishou and Chuanshanjia listeners follow the same pattern with their own literals. FeedAdManager repeats them in direct TaskStatistics.logAdSpaceEvent calls and in its own click and show dispatches for "home". Nothing ties these copies together, so the compiler can't catch a misspelling that would make the backend count events under a wrong source.

I'll add public constants on FeedAdManager: SOURCE_GUANGDIANTONG, SOURCE_KUAISHOU, SOURCE_CHUANSHANJIA, SOURCE_HOME and STYLE_113. Then every listener and the manager refers to those. I'm putting them on FeedAdManager rather than in a new holder class because every listener call site already goes through FeedAdManager's static dispatch helpers. That makes it the natural owner, and no new imports are needed. The values have to stay byte-for-byte identical to today's strings and to 113, because the downstream statistics depend on them. This is a rename of where the value lives, not a change of value.

Some things stay the same on purpose. The "MANIS" and "GDT" checks against config.getAdSource() are a different vocabulary, config source codes rather than report names, so I'm leaving them as they are. The same goes for the "state", "click" and "outside_ad" event fields. The ternary in FeedAdManager that maps MANIS to chuanshanjia, GDT to guangdiantong and everything else to home keeps that mapping. Only the literals are swapped. Existing behaviour also stays: onNoAD dereferences error, and success is reported before the empty-list check.

A test can be small. It should assert that each constant equals its current literal and that STYLE_113 equals 113. It should also check that the listeners, given a stubbed manager, pass exactly those values to the dispatch helpers, so a later edit that changes a constant's value fails loudly. After that, a search for leftover quoted source names in the ad listener package should come up empty.